The tone player can get into an inconsistent state when play() and stop() are called from different threads, or while a tone's own playback thread is finishing. It can then release the wrong track or misreport whether something is playing. Starting and stopping tones should be race-free, and the playing state should go back to false when a tone ends on its own.

Right now play() calls stop(), sets playing to true, and starts a thread. That thread's finally block checks whether audioTrack is still its own track and then calls releaseTrack(). None of this is guarded. A concurrent play() can replace audioTrack between that check and the release, so the worker may release the newer track. Two overlapping play() or stop() calls can also interleave their writes to playThread, audioTrack and playing. Also, when a tone runs out naturally, playing is never cleared.

I'll make play() and stop() synchronized on the instance. The worker's check-and-release will run inside synchronized(FrequencyPlayer.this), so it uses the same monitor, and it will set playing to false there too. I'm not using a separate lock object because play() and stop() will lock on this. One thing to verify: stop() must not join the play thread while it holds the monitor. If it does, it deadlocks with the worker's finally block. I still need to check the rest of stop() for that. Tests should cover calling play() rapidly from several threads without the newer track being released. They should also check that playing becomes false after a tone finishes on its own, and that calling stop() mid-tone does not hang.